Entities travelling through a nether portal often come out in the wrong spot. The mirrored position across the portal's width is worked out with the wrong sign or scale, and the flag that decides whether the arrival is offset by the portal width does not depend on which way the portal faces. When a new portal is built, the final pass over the frame area rewrites each block instead of telling its neighbours about the change. Entities should arrive inside the destination portal, mirrored correctly for every orientation, and newly built portals should update their surroundings.

In the arrival code, the portal pattern's forward facing is rotated with rotateY. Two properties of the result feed the arrival maths. The first is `canOffsetPortalBasedOnWidth`, set by comparing getPlane() with Plane.HORIZONTAL. A horizontal facing rotated about Y is probably always horizontal, so the flag never changes. The second is the multiplier on `(1.0 - lastPortalVec.xCoord) * width`, taken from getPlane().getScale(). That is a property of the plane, not of the direction, so the mirrored offset likely has the wrong sign for some facings. What is wanted in both places is the direction along the axis. The flag should test whether getAxisDirection() is NEGATIVE, and the multiplier should be getAxisDirection().getOffset(), which gives a signed value. I change this in both the X-axis and Z-axis branches so they match.

In the portal-building routine, the last loop walks zOffsetZ from 0 to 3 and yE from -1 to 3. Its aim is to announce the new blocks. Right now it calls setBlockState with the block already at that position. That rewrites the block instead of alerting its neighbours, so it should call notifyNeighborsOfStateChange with that block instead. Building the blocks again is not what the loop is for.

The same mix-up, where a similar but wrong accessor gets called, turns up elsewhere. The boat and chunk-generator checks look at west() when they mean down(). I fix those at the same time. Tests should send an entity through portals of all four facings, on both axes, and check that it lands inside the destination frame at the mirrored place. They should also check that building a portal updates the blocks next to the frame.